The post-action handler for the question details screen does not fit the rest of the code any more. It still refers to the old details fragment, its old action types, the old view model and runtime helpers under unclear short package names, while the fragment, its view model and the sibling handlers now use the current names and the standard Kotlin runtime. The handler should work against the current fragment again: like, dislike and the options menu on an answer should behave exactly as before, so voting and edit/report keep working on question details.

Right now the handler's invoke casts its argument to QandAListingDetailsFragment.Action and the receiver to QandAListingDetailsFragment. It ignores Open. On Upvote or Downvote it reads the post id and the static questionID and calls upvote or downvote on a QuestionAnswerViewModel with vote type "1" or "2". On ShowOptions it builds a PopupMenu anchored on the action's view. That menu gets "Edit" when the post's userId equals App.userAccountId and "Report" otherwise, and a PostMenuClickListener is attached after show(). Its runtime helpers come from packages like h0.u.c, whose naming is unclear, and getSignature names an in/galrorix fragment path that does not match this file's app.ui.fragments package.

The cause is that the fragment has moved on without this handler. The fragment is now QuestionDetailsFragment, and its viewModel field is a QuestionAndAnswerListingViewModel. It imports kotlin.jvm.internal.Intrinsics and uses checkNotNullParameter and checkNotNullExpressionValue. ConversationStatusObserver has made the same switch to kotlin.* and kotlinx.coroutines. This handler is one of the pieces still tied to the old names. I need to repoint it so it compiles and dispatches against the actions the fragment really emits.

The mapping I plan: Open becomes AnswerAction.DetailsAction and stays a no-op. Upvote becomes LikeAction and calls likeAnswer. Downvote becomes DislikeAction and calls disLikeAnswer. ShowOptions becomes ViewAction. The post id is read from mAnswer.answerId, and the static becomes QuestionDetailsFragment.questionId. The popup anchors on showOptions.view. The owner check compares mAnswer.answerAccountKey with App.apiKey, because that is what the current answer model and App expose. The menu listener becomes the fragment's current item-click listener, probably QuestionMenuItemClickListener, which I still need to confirm takes the fragment and the action in that order. Vote types "1" and "2" stay the same, and so do the uninitialized-property checks on viewModel and questionId. The null check switches to Intrinsics.checkNotNullParameter, which always throws when passed null, and the explicit throw null after it stays. I am not going to restructure the class into a lambda or a method reference on the fragment. Other code and reflection may rely on the FunctionReference shape with getOwner and getSignature, so I keep the class and update the owner to QuestionDetailsFragment.class. I also correct the signature to handlePostAction(Lapp/ui/fragments/QuestionDetailsFragment$AnswerAction;)V so it matches where the fragment actually lives.

Edge cases stay as they are now. A null action throws before the receiver is touched. A vote before questionId is set, or before viewModel is assigned, throws an uninitialized-property exception rather than sending a half-filled request. An unrecognised action subtype falls through and the handler still returns Unit.INSTANCE. The listener is still attached right after show() on the same main-thread pass. I should check that ViewAction's view is always non-null when emitted, since PopupMenu needs an anchor.

Other places probably need a look too. The fragment has to construct this handler with itself, so the constructor now takes a QuestionDetailsFragment. Whatever builds these actions in the adapter must use the AnswerAction subtypes and fields named here. The likeAnswer and disLikeAnswer signatures on the view model should take three strings in the order (answer id, question id, vote type).

A test should pin down that LikeAction calls likeAnswer with the answer id, the current questionId and "1". DislikeAction should call disLikeAnswer with "2". DetailsAction should call neither. A vote with questionId unset should throw. ViewAction should show "Edit" with item id 1 when answerAccountKey equals App.apiKey and "Report" with id 2 otherwise. getOwner and getSignature should return the updated class and string.